Import style across the Robolectric test sources is inconsistent. Some files use package wildcards, while others list several classes from the same package one by one. This adds noise and makes diffs harder to read. Packages that contribute two or more imports should use one wildcard. Test behaviour must not change.

This test imports ConnectivityManager and NetworkCapabilities separately from android.net, and ArrayList and List from java.util. It also imports RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowLog and ShadowNetworkCapabilities from org.robolectric.shadows. Other files already rely on wildcards like org.junit.* and java.util.*. The rule I am applying is simple. Where a file pulls two or more classes from one package, those imports collapse into a single wildcard. Packages with only one import keep their single-type import, as org.junit.Test and org.junit.runner.RunWith do here. The static imports stay as they are, including NetworkCapabilities.* and Shadows.shadowOf. The same treatment goes to the sibling test files.

The real risk is simple-name ambiguity. A wildcard only fails compilation when a name the file actually uses exists in two imported packages. For the names used here, android.net.* and java.util.* probably don't clash, and the robolectric packages hold distinct names, but that still needs a look per file. No runtime behaviour changes, so the check is that everything compiles and the existing tests pass unchanged.